On the appointment repair screen, tapping submit before any inspection type has been chosen crashes the app. If the submission request fails, the loading dialog stays on screen and the user gets no message. Submitting should fail gently in both cases: tell the user what to do, and never leave them stuck or crash.

In the submit branch of the click handler, the code checks the contact phone and then resets `count` and loops over `adapter.getData()` to find the selected items. `adapter` is probably only created once the inspection types are loaded or chosen, so it can still be null at that point. That makes the loop throw. I'll add a null check on `adapter` right after the phone check, toast "请选择检测类型" and return, following the same toast-and-return pattern as the other input checks. An empty list inside a non-null adapter is a separate case, and the existing selection count logic probably covers it, though that still needs a look.

The request callback only overrides the success path, which parses `bean` and toasts `bean.message`. On a network or server error the dialog is never dismissed. I'll override `onError(Response<String>)`, call super, call `dismissDialog()`, and toast a generic busy message. Tests should pin down two things: submitting with no adapter shows the toast without crashing, and a failed request hides the dialog.